Our BLE write and notify callbacks are typed against an opaque shinelib interface, i0_2, whose single method is just a(). Call sites that read as "on result" can't be understood or reviewed. The callback contract should use the library's readable result-listener type, with a meaningful completion method, everywhere.

Today BondDeviceAdapter forwards setBonded and writeCharacteristic to bondConnection with an i0_2 callback. HandleService invokes callback.a(shnResult) when the characteristic operation completes. It calls callback.a(SHNResult.SHNErrorUnsupportedOperation) when the characteristic isn't found, and it skips the call when the callback is null. The type name and its method say nothing about purpose, so every implementer and caller has to guess. That covers CharacteristicWriteHandler, the anonymous listener in BleConnectionManager and the test doubles.

I'll switch to SHNResultListener with onActionCompleted throughout, not wrap i0_2 in a local adapter. A wrapper would leave the opaque name in the interfaces. Because BleDevice, BondCallbacks and their implementations share the signature, they must all change together. The same goes for the test's anonymous BleDevice and the association call, which becomes injectAssociatedDevice. Behaviour stays identical, null callbacks included. Other implementers of these interfaces still need a look. A test should pin down that a missing characteristic reports SHNErrorUnsupportedOperation through onActionCompleted.